The VIP screen's row model is still typed as MyVIPItem, and its section names such as UserEvaluate, Privilege and AskQuestion no longer match what the rest of the VIP module uses. The user-evaluation row holder should work with the module's current VIP item model and its review-section data. The goal is for it to compile and bind reviews as it does today.

Right now MyVIPUserEvaluateViewHolder extends BaseRecycleViewHolder<MyVIPItem>. Its bind only does work when item.data is MyVIPItem.UserEvaluate. In that case it sets side padding from MyVIPFragment.sidePadding(), assigns binding.item, clears the content layout and inflates one view per MyVIPItem.Review. The view model now holds an ObservableArrayList<VipItem>, and buildReviewSection returns VipItem.ReviewSection. A holder still typed on MyVIPItem no longer fits the adapter's list and should fail to compile. The fix is to retype the holder's generic parameter, the bind signature, the type check, the cast and createEvaluateItemView's parameter to VipItem, VipItem.ReviewSection and VipItem.Review. Everything else in bind stays as it is. The privilege, card, FAQ and top holders are being moved to VipItem the same way, so I keep this holder consistent with them rather than adding some adapter shim between the two models.

One edge case I keep: for a null item or data of another type, bind still does nothing. The layout variable for binding.item probably needs its type updated to VipItem.ReviewSection in the XML, and that still needs a look. A test should check two things. A ReviewSection item should produce one inflated view per review after the old ones are cleared. A non-review item should leave the row unchanged.